The job action bottom sheet decides whether Start, View, Open, Submit and the secondary "complete for now" action are enabled. It does this through a set of one-off job and crew-member checks, such as travelling, availability, timesheet, "always allows travel" and accepted/declined, that the rest of the app is moving away from. Other screens now ask the job and crew-member model the same questions in a consistent way. The bottom sheet should do the same, so its buttons match what the rest of the app considers startable, in transit, assigned, declined or modifiable.

Right now the sheet loops over `job.getActiveCrew()` and ORs four flags. `canBeAssigned` comes from `isAvailable()` and not removed. `subscribedToTS` comes from `hasTimeSheet(job)`. `jobInTravel` comes from `isTraveling()`. `canContinueJob` comes from travelling and not removed. After the loop it reads my crew state through `job.getCrewStatus(uuid, false)` and derives the button states. Start uses `job.canStart()` and `isCrewJob()`. View uses `canView()`. Open uses `canOpen()`, plus an assignment test that casts the crew-map entry and checks `isAccepted()` and `isDeclined()`. Submit and the secondary action short-circuit on `alwaysAllowsTravel()`. Each of these duplicates a question the model already answers under another name. The other call sites are switching to `canStart`, `isInTransit`, `hasDeclined`, `isDone`, `isCrewMemberAssigned` and `getCrewMemberRate`, so this file has to follow or it drifts.

Most of the work is one-to-one. In the loop, availability becomes `canStart()` and travelling becomes `isInTransit()`. The timesheet test is harder. I plan to treat a member as subscribed when they are neither removed nor declined. That is the participation question the rest of the model asks. A real timesheet lookup per job is probably not what the submit gate needs. Start uses `job.canBeStarted(userUuid)`, which takes the current user into account. The crew-job test becomes a new `isTeamJob()` on the job, meaning more than one active crew member. I need to add that alongside the other small crew queries there. My crew state comes from `getCrewMemberRate(uuid, false)` and `getCrewMemberRate(uuid, true)`. The comparisons with 1, 2, 3, 4 and 16 stay as they are. View becomes `job.isActive()` or state 2 under crew state control. Open becomes `canBeModified()`.

For assignment I considered keeping the crew-map cast and only renaming `isDeclined` to `hasDeclined`. The job already exposes `isCrewMemberAssigned(uuid)`, so I'll use that for the accepted half. The declined half still reads the crew-map entry. Because `isCrewMemberAssigned` is evaluated before the crew-map read in the `&&` chain, it probably guards against a missing map entry. That depends on the method returning false whenever the map has no entry for the user, so I'll look at it before relying on it.

The `alwaysAllowsTravel()` escape hatch goes away. In its place, both Submit and the secondary action are enabled whenever crew state control is off. The expression keeps the redundant `isCrewStateControlEnabled` check on the right side of the OR. It is harmless, and it keeps the structure readable next to the old version. The comment explaining the 16 split has to change with it. So do the comments about "available" and the `canContinueJob` reuse, which still matters. The start button must still be set before `canContinueJob` is overwritten for the view button.

Edge cases include a single-member job, where `isTeamJob()` is false and the crew-control clause for Start doesn't apply. Another is a member who is removed but still in transit, who must not enable continue. Others are a user with no crew-map entry, and state 2 with travel-from-active disabled, which must not enable Submit. The exception handler around the loop stays, as does the early return after it.

Tests should pin down the following:
- Start enablement for a startable job with a member who can start, versus an in-transit non-removed member on a paused or completed job.
- View for an active job and for state 2 under crew control.
- Open for team jobs where the user has declined.
- Submit and the secondary action across states 1–4, with the with-true rate equal to and not equal to 16, and with crew state control off, where both should be enabled.